When the topic view is opened to share a topic whose picture file is missing from the device, the progress indicator that the share puts up never goes away. The screen stays stuck behind a spinner with no way forward. A share that cannot find its picture should clear the progress so the user gets the screen back, and a test should hold this in place.

When TopicViewActivityNew starts with "needShare" set, it shows a progress dialog and builds the share image from the topic's picture, which mTopUrlKey names. The dismissal probably sits only on the path where the picture loads and the share goes ahead. When the file behind the key is absent, that path is never reached and the dialog stays open. The fix belongs where the share image is built: every early return or failed decode must dismiss the progress, not only the success path. I still need to check the activity for other branches that can bail out before the dismissal, such as an empty key or a null bitmap. I would rather dismiss at each exit than wrap the whole thing in one catch, because a missing file likely shows up as a null result and not as an exception.

The test builds a CreateTopicInfo whose key is "missing.png" and passes it both as "topicInfo" and as the single entry in "topics", with "needShare" true. It sets up the activity and asserts that the latest dialog has been dismissed. It runs under GraphicsMode NATIVE, probably so that bitmap decoding behaves as it does on a device, not as Robolectric's stubbed decoder.